The app keeps its shared user-facing strings in two separate holder classes. Both main activities, the X5 one and the non-X5 one, read the app name and the network-disconnect hint from one of them and other hints from the other. That split is confusing and easy to get out of sync. I want all of these shared strings in the single Global class. The text users see in the offline toast and in the JavaScript alert and confirm dialog titles must stay the same.

Today MainX5Activity shows a long Toast with Globaltwo.netDisconnectHint when the network is down and `hint` is set, after updating hintNotNetworkTime. Its onJsAlert and onJsConfirm handlers build a holo-light AlertDialog titled Globaltwo.appName. MainNoX5Activity does the same through its own builders. Meanwhile Global already holds hintPNClose, so the shared strings are spread across two classes for no clear reason. The cleanest fix is to give Global appName and netDisconnectHint as static final strings, keeping the exact text users see now, and point every caller at Global. I could instead have Global forward to Globaltwo, or have one class extend the other, but that keeps both classes alive and adds indirection. Moving the constants keeps a single source.

In this activity I drop the Globaltwo import and switch the toast and both dialog titles to Global. The throttling logic and the "确定" buttons stay as they are. MainNoX5Activity needs the same edits. Whether anything else still references Globaltwo, and so whether the class can be deleted, still needs a look across the project. HomeScreenTest should pin down the behavior. The offline toast text after onReceivedError and after a connectivity broadcast should equal Global.netDisconnectHint, and the alert and confirm dialog titles should equal Global.appName. That way a wording drift between the activities and the constants would fail the tests.